The Bluetooth permissions screen asks again as soon as it comes back into view. When the user refuses a permission or declines to turn Bluetooth on, the prompt reappears straight away, so the user gets stuck in a loop of requests. On first display the check also runs twice. The screen should move on as soon as permissions are granted and Bluetooth is on, including when that happens in system settings, and it should stop re-prompting right after a refusal.

Right now `setup()` calls `checkBluetoothPermissions()`, and `onResume()` calls it again every time, with no condition. The first display therefore checks twice. Worse, returning from a system permission dialog or the Bluetooth enable request triggers `onResume`, which re-runs the check and, probably, launches the same request again after a refusal. There is already a `checkPermissinoOnResume` field, but `onResume` ignores it. Where it gets set still needs a look; presumably it is set when a request or settings screen is launched.

I'll make `onResume` conditional rather than drop it. Dropping it would lose the case where the user grants permissions or enables Bluetooth elsewhere and comes back. A `checkedInSetup` flag, set in `setup()` and cleared on the first resume, skips the duplicate check on first display. After that, `onResume` runs the check in two cases. One is when `checkPermissinoOnResume` is set, and I clear it before checking so it fires once. The other is when a new `hasBluetoothPermissions()` helper reports the needed permissions granted and `checkBlueToothIsOn()` is true. The helper checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, and fine and coarse location below that. I need to confirm this matches what `checkBluetoothPermissions` requests. Tests should pin down three things: first display triggers a single check, a refusal followed by resume does not prompt again, and granting outside the app then resuming advances the flow.